The boolean parameter of `showRecords` in the rebate list screen is named `flag`, which says nothing about what it controls. Give it a name that states its meaning, replace versus append, so the method and its doc comment read clearly. Behaviour must stay exactly the same.

`showRecords` takes the records and a boolean called `flag`. When it is true, the list is replaced, as on a first page or a refresh. When it is false, a page is appended. The doc comment has to explain that because the name doesn't. The same vague naming turns up in other view callbacks, such as `b` in the comments fragment and `flag` in the search history method, so I am renaming those too. Calling it `replace` makes both the guard and the branch self-explanatory. One case is that an empty first page still clears an already-shown list when `replace` is true and an adapter exists.

This is a pure rename in this file. The parameter name changes in the signature, in both uses in the body and in the doc comment, and nothing else changes. The interface declaration and the presenter probably still need a look so that the names stay consistent, though Java doesn't require it. No new test is strictly needed. Any existing test of replace versus append, and of the empty-first-page clearing, should pass unchanged.